The runnable that dispatches UI work calls helpers whose names say nothing. There is `adapter.f()` on the course adapter and `S.k(...)` when building the enrolled-course dialog text. Anyone reading the branches has to jump into those helpers to learn what each call does. The calls should read as what they do, with no change in behaviour, so the dispatch code can be followed and maintained.

In `InteropRunnable`, case 2 gives the adapter the activity's `courseList` and then calls `f()`. That function clears the `ArrayAdapter` and adds `items` back in. The dialog branch calls `S.k(dialogBinding.titleText, title)`, which puts `title` on the text view and returns a fresh `StringBuilder`. The description is then built from that builder. Neither name tells a reader any of this. So I rename `f` to `showItems` inside `JoinNewCourseActivity.CourseAdapter`. I move the dialog helper into a `TextViews` object as `setTextAndStartBuilder`, keep it in the same package, and update the import.

I could inline the helper and set the title directly before building a new `StringBuilder`. I keep a named helper instead, because the description still reads as one expression. The same treatment applies in `SwitchRunnable`, which uses `TokenParams.addTokenAndBuild`. The order of effects has to stay exactly the same: the title is set before the description is formatted. Every other caller of `f` or `S.k` probably needs updating as well, and I should search the project for them. A test should check two things. After case 2, the adapter holds exactly the course list. After the dialog branch, the title and the description text are both set as before.